In the request thread's run loop, the outer loop carries the label l1. That name says nothing about what the loop does, so the break out of it, which is the only way to leave run, is hard to follow. It should get a meaningful name, and behaviour must stay exactly the same.

Right now run loops with a labelled while over the request queue, checking _bThreadShouldDie on each pass. Inside it, a nested loop waits while getIBOSRequestOldest(true) returns null, marking the thread suspended. Deep inside that wait there is a check that, once the die flag is set, breaks out to the outer label. The comment next to it already explains that this is the only way out of run. The label is just "l1", though, so anyone reading has to scroll up to find which loop the break leaves. I'll rename the label to "requests" so that "break requests" reads as leaving the request-processing loop. This matches the clearer names going into other classes, such as _stopValidator and candidateID.

It's a pure rename. The label is referenced in only two places, its declaration and that one break. Labels are local to the method, so no other code changes. I'll keep the label rather than restructure the loops with a return or a flag, because the existing exit comment depends on the break, and reworking control flow in a thread loop carries risk for no gain. No new test is needed beyond compiling and checking that the thread still exits when the die flag is set while the queue is empty.